The camera fragment, HomeCameraFragment, still carries its old alias MDHJDIEOFKM. Its doc comment gives that as its "other name", and some calls use unreadable names such as Dispatchers.おжおおж() and RxPermissions.おжおおжжжお. The helper action and listener classes also refer to the alias. I want everything to use the readable HomeCameraFragment name and the real library calls, so the camera tab builds and is clear to maintain.

HomeCameraFragment's class doc says its other name is camdmme.MDHJDIEOFKM. The helper classes take a MDHJDIEOFKM parameter and call static-style helpers on it, such as refreshCamera, onPhotoSaved, resetCaptureState and getPreviewPosition. These include RefreshAction, DragTouchListener, CameraModeUiUpdater, OnEventClickContinuation and the camdmme actions. Inside the fragment, the burst capture launches on CoroutineScope(Dispatchers.おжおおж()). requestLocationPermissions calls RxPermissions.おжおおжжжお with the three location permissions and subscribes a Consumer<Permission>. Those names are unclear and don't match the library APIs. The coroutine launch needs Dispatchers.Main because takePhoto touches views. The subscriber takes one Permission at a time, so the call is requestEach.

I'll make HomeCameraFragment the single name. The helpers in com.app.main.ui.camera drop the alias import. The camdmme ones import com.app.main.ui.camera.HomeCameraFragment. OpenPictureAction's MDHJDIEOFEV target becomes ChoosePictureActivity. I'm not keeping a typealias, because a second name is what causes the confusion. The companion helpers each helper calls must exist on HomeCameraFragment, and I still need to check that. Other files probably reference the alias too. A build, plus a burst-shot run and a location-permission prompt, should confirm the capture stays on the main thread and that each permission result still reaches accept.